Several activities still wrap `findViewById` results in `(View)` casts, and in one place an iterator's `next()` result is cast to `String`. These casts do nothing, since the values already have those types. They clutter the view-binding code and trigger redundant-cast warnings in lint and the IDE. The goal is to remove these no-op casts across the affected activities so the binding code is cleaner and the warnings go away. Behaviour must not change.

In `NewUserVipUserActivity.initUI()`, the three title image views are fetched with `(View)findViewById(...)`: `usebenifit_titleimg`, `userring_titleimg` and `operation_titleimg`. `findViewById` already returns a `View`, so the cast is an identity conversion. It compiles to nothing and only adds noise. The same pattern appears in other activities, including `FriendContactMainActivity`, `FriendContactActivity` and `UserAccountInfoActivity`'s `viewBindById`. `FriendContactActivity` also casts `queryIterator.next()` to `String` even though the iterator is declared as `Iterator<String>`. I want to drop only these redundant casts. Casts to real subtypes such as `RelativeLayout`, `TextView`, `ImageView` and `Button` stay, because they narrow the type and are still needed unless the project targets an API where `findViewById` is generic. I won't assume that. Switching to generic inference or view binding would touch far more code for no gain in this cleanup.

Edge cases: removing an identity cast changes neither overload resolution nor runtime behaviour. The one thing to confirm is that each target variable is declared as `View`, or a supertype of it, so the assignment still compiles. For the iterator, the generic parameter already guarantees `String`. There is no logic to test here. A successful build, plus a lint pass showing the redundant-cast warnings gone, is enough. A quick launch of each screen to confirm the layouts still bind would also help.